The HTTPS server's session and OAuth handling misbehaves in several places. Pages lose their %CSRF% and %CSRF_TOKEN% substitutions after a session's first request. A credential check reports success when it should fail. Session-update notifications fire the session-destroy event. Header parsing misreads data that arrives at a non-zero offset. The authorization endpoint honours a redirect URI that differs from the registered one and sends errors to URIs it has not validated. The consent page puts the requested scope text into the page as raw HTML. Each of these should behave as its name and documentation say, so that applications built on the server act predictably.

I'll start with page rendering. When a session has no CSRF value, the code generates one with SBRandom.sbRndString(32) and fills %CSRF% and %CSRF_TOKEN% inside that same branch. On every later page for the session the value already exists, so the branch is skipped and the placeholders stay in the output as literal text. The comment even describes this as intended. Generation should remain conditional, but substitution has to happen every time. I'll move the two stringReplace calls out of the if and fix the comment. A test should render two pages in one session and check that both carry the same token and that neither contains a raw placeholder.

The credential method has two problems. First, its final else sets result to true, so the path that never parses credentials reports success. That branch means nothing usable was presented, so it must return false. Second, the cleanup passes the ClientID holder straight to releaseString, while the calls for authstr and credstr wrap a value in a fresh array. I'll wrap ClientID[0] the same way. That probably leaves the caller's holder intact in case it is read later, but I still need to check how releaseString treats its argument. A test should confirm the method returns false when that branch is taken.

DoSessionUpdate logs the URL and then invokes FOnSessionDestroy. That is a plain wrong-handler mistake: an application watching for destruction gets false signals, and the update handler never runs. It should check and invoke FOnSessionUpdate. A test should register both handlers, trigger an update, and assert that only the update handler fires.

Next is header parsing in state 0. The call parses buf starting at inBufferOff and then subtracts inBufferOff from the returned end. Judging from the temporary array handling around it, buf is probably a copy of just the incoming slice, which would start at index 0. Passing inBufferOff would then skip real header bytes, and the subtraction would shift the consumed count. I'll parse from 0 and return headerEnd directly, after confirming how buf is built. The rule that a result of zero or less means "incomplete, keep the bytes" stays as it is. The tests that matter feed a request whose header starts at a non-zero offset in inBuffer, and also a header split across two reads.

The OAuth authorization handler takes RespState from the request. If none was supplied, it falls back to appInfo.getRedirectURI(). If one was supplied, it is never compared with the registered value. I'll reject with sendPageWithStatusCode(400, …) when the application has a non-empty registered URI and the supplied one differs by stringEquals. When no URI is registered, the current behaviour stays. The final else currently redirects an unauthorized_client error to RespState, which at that point is unvalidated input. I'll answer that case with a plain 400 page as well. Tests: a mismatched URI gets a 400, a matching URI continues as before, and the unauthorized-client branch returns 400 with no Location header.

Last, the confirmation page drops scope straight into the template in place of %SCOPE%. The scope comes from the client, so characters like < or a quote change the page's markup. I'll add a small private helper that escapes &, <, >, " and ' and returns null unchanged. I'll apply it only to scope, because appName comes from registration data, though that may deserve a later look. A test should request a scope containing markup characters and check that the page shows them as entities.